When the server returns an empty bookshelf, the shelf sync wipes every local entry, including the local book with book id 1 that is meant to always stay. That local book should survive the sync whatever the server's shelf contains.

The sync loop in BookshelfListModulePresenter walks the stored BookShelf entries and keeps each one only if it matches something in bookshelf.data.shelf. The rule that book id 1 is always kept sits inside the inner loop over server items, so it is checked only while iterating those items. When the server shelf is empty, that loop body never runs, isRemain stays false, and the local book is deleted along with everything else.

The smallest fix is to start isRemain as true when next.getBookid() == 1, so the exemption no longer depends on the server having any items. I can leave the existing check in the inner loop. It is redundant but harmless. I also move the comment up to where the decision is now made. A test should insert a local BookShelf with bookid 1, have the server send an empty shelf, reopen MainActivity, and check that the local row still shows while the removed server book stays gone.